The main-screen tests cover jobs 3–8, 17 and 18, but they skip several things a user actually does there. Pulling down to refresh after paging further is never checked. The top-up dialog, opened from the remaining-count area, is never exercised, so job 9 is untested. Closing the side drawer through its "main" entry is never verified. Tests should show three things. Refreshing brings the list back to its first page. Each top-up option places an order with the server. An expired login shows the expiry message without placing an order. Picking the main entry closes the drawer.

The paging test loads rows until the end marker shows and asserts 12 rows, then stops. Nothing checks that a pull-to-refresh drops the extra page and reloads from the start. The drawer test opens the drawer by driving `computeScroll` and idling the main looper. It then goes straight to the Set, Share and AlreadyBuy entries, so the `to_main` entry, which should just close the drawer, is untested. The top-up flow from `tv_residue_count` and `ll_count` has no test at all. The class comment lists jobs 3–8, so I'll widen it to 3–9 and mention refresh and top-up.

For the refresh I want the real listener the activity registered on `R.id.swipe_refresh`. Calling `setRefreshing(true)` only changes the spinner and does not call the listener. Synthesising a drag out of touch events under Robolectric would be fragile. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()`, which does what a finished drag would do. Then I wait until the row count is back to 10. The field name depends on the support-library version, so if it is ever renamed this test breaks loudly.

For top-up, I open the dialog from both entry points, `tv_residue_count` and `ll_count`, and pick an option each time through `ShadowDialog.getLatestDialog()`. The fake server's `orderTimes()` should then equal `[1, 25]` after choosing `rl_5` and then `rl_98`. Next I store an "expired" token and choose `rl_20`. The toast should read 登录已过期,请重新登录, and `orderTimes()` must still be `[1, 25]`, which pins down that a rejected login records no order. Waiting on the toast before checking the order list avoids a race with the async call. `DetailsActivityTest` gets a matching expired-token case for purchases, so the same message is covered on both screens.

For the drawer, after it is confirmed open I click `to_main`. The close is an animation driven by the drag helper, so I reuse the same `computeScroll` plus 20 ms idle loop until `isDrawerOpen(GravityCompat.START)` is false. The rest of the drawer test then runs from a closed drawer. I still need to check that the existing entry clicks don't assume the drawer stayed open.